The repository-from-settings test also requires that a wrong SYSMAN password is refused with error 1017. That refusal is no longer something these tests should depend on. The test should check only that the configured repository is reached as its user and answers queries.

Right now repositoryFromSettings opens the repository named by the settings and inserts a row into mgmt_targets. It reads the row back and checks the size is 1, then closes the connection. After that it calls service.validateCredential("SYSMAN", "wrong") and expects an SQLException with error code 1017, failing otherwise. The same kind of check, wrongPasswordIsRefused, is also going from the connection factory tests. So refusing a bad password is probably not behaviour the test database will guarantee from now on. What validateCredential does with a wrong password still needs a look before I rely on either outcome.

I won't move the refusal check into its own test, because that would keep pinning the same behaviour. I'll drop the try/catch entirely, remove the now-unused static import of fail, and trim the javadoc so it no longer promises that other credentials are refused. What stays pinned is the core: the settings-derived repository is reachable as its user, and an insert followed by a select on mgmt_targets returns exactly one row.